`handleRequest` catches every Throwable and turns it into a Left Failure, and that includes coroutine cancellation. A cancelled caller therefore does not stop. It gets a failure value back and carries on. Cancellation should pass through to the caller so structured concurrency and timeouts behave correctly.

Right now `handleRequest` wraps `requestFunc` in try/catch on Throwable and maps each exception through a `when`. Known network and HTTP errors become specific Failures, and everything else presumably becomes a generic Left. Because `CancellationException` is a Throwable, it gets swallowed here. A job that is cancelled or timed out then sees an ordinary Left and keeps running. That can leave work hanging or produce misleading failures. The doc comment also promises that nothing is ever rethrown, so I need to update it.

I could narrow the catch to Exception, but `CancellationException` is an Exception too, so that does not help. The cleanest fix is a first branch in the `when` that rethrows `CancellationException` before any other mapping. Every existing mapping stays as it is. I am importing the kotlin.coroutines.cancellation alias, which matches the kotlinx one. Callers that relied on always getting an Either should probably be checked. A test should cancel a coroutine during a request and assert that it propagates as cancellation rather than as a Left.